The IMO message pipeline leaks HTTP resources. When writing the request body or reading the response throws, the output stream, the reader and the connection are never released. A failed push can therefore leave sockets open. Also, when looking up the IMO user id for a receiver's A8 id gives no value, the code goes ahead instead of logging "找不到人" and skipping that receiver. Sending should clean up after itself and skip unresolved receivers.

Today, when the receiver's id is empty or contains "false"/"False", the loop calls getImouserIdBya8Id and checks only for "false" or the empty string. If that helper returns null, the check lets it through, and later code uses a null receiverId. I add a null check to that condition so a null result logs and continues, the same as the other unresolved cases. Probably the helper can return null on lookup failure. That still needs a look, but guarding here is cheap either way.

In the HTTP block, objOutStrm and the BufferedReader `in` are opened and closed inline. Any exception from getOutputStream, write, getInputStream or readLine skips the closes, and con.disconnect() is never called on any path. I declare both as null before a try, keep the body as it is, and in a finally close each one if it is non-null, swallowing close errors, then call con.disconnect(). The closes in the body stay. Closing twice is harmless, and try-with-resources would change the structure more than I want. The outer catch of Throwable still handles the error. A test should make the connection throw during write or read and check that the streams are closed and disconnect is called. Another test should have the lookup return null and check that the receiver is skipped.